The location rule engine and the average-SSI rule are full of casts that do nothing. Values are cast to the type they already have: GPS data, readers, map values, rule keys and a double literal. This clutters the code, adds compiler and IDE warnings, and makes real conversions harder to spot. I'd like these redundant casts cleaned out so the code reads plainly and builds without these warnings. Location results, confidence values and timestamps must stay exactly the same, because this logic decides where tags are reported.

The engine casts values to the types they already have in many places. SMALL_DIFF is initialised with a double cast on a literal that is already a double. The GPS lookups cast the result of getLastGPSDataForTag to GPSData and the result of getReader to Reader, in both the tag-timestamp path and the path that works out a timestamp from the last GPS. In the confidence loop, oldconf.get(rule) is cast to Double. When iterating conf and conf2, row.getKey() is cast to LocationRule. Inside the best-rule selection, a variable that is already a LocationRule is cast to LocationRule again.

None of this is wrong at runtime. It is leftover noise, probably from before these maps and accessors had precise generic or declared types. Since the entries are Map.Entry<LocationRule, Double>, getKey and getValue already give the right types. I expect the GPS accessors to declare GPSData and Reader as their return types. If any of them declares something wider, the build will fail once the cast is gone, and I'll check that with the compiler instead of assuming. The casts I'm removing are all to the same type or a wider one, so no narrowing or numeric conversion is lost. Null handling stays the same: oldval can still be null from the map and still falls back to NoMatchConf.

I'm only removing casts, not reworking these blocks. I could tidy more while I'm here, for example the conf/conf2 handoff or the duplicated GPS timestamp fallback. That would mix behaviour-sensitive refactoring into a cleanup, so I'm leaving it. The cast on r when calling reportLocationResult is a real downcast after an instanceof check, so it stays.

The same cleanup applies in AverageSSILocationRule, where ssi_avg is cast to double inside the confidence interpolation. In the high branch the subtraction sits inside a product whose left factor, CONF_FOR_MAX minus CONF_FOR_HIGH, is probably a double constant. In the low branch it is multiplied by CONF_FOR_HIGH and divided by a denominator that is explicitly made double. So the result is still computed in floating point. The only arithmetic that could change is the subtraction itself, if ssi_avg and the threshold are both integers. That would be exact integer subtraction of dBm-sized values, which probably gives the same number before promotion. I still need to check the declared types of ssi_avg and the thresholds to confirm this. I'm leaving the double cast on ssi_highconf in the denominator in place.

A test should show that nothing observable changes. For the SSI rule, feed averages at, above and below ssi_highconf and at the edge of ssi_highconf + DBM_MAX_ABOVE_HIGH, and check the confidence values against the current ones. Non-integer averages matter most, since they would expose any lost floating-point precision. For the engine, the existing rule-evaluation tests should give the same best rule, including the near-tie case where the difference is below SMALL_DIFF and an updated rule wins. GPS timestamp fallback should behave as before when data is null or has a zero timestamp. A clean build without the redundant-cast warnings confirms the rest.